The leaderboard screen shows the empty view whenever there are four or fewer ranked entries. A small leaderboard, such as a new group or one with only two active users, looks completely empty even though real data exists. The podium and list should appear as soon as there is at least one ranked entry. The empty view should be kept only for a truly empty result. The screen must also not break or show rows with negative counts when there are fewer entries than podium spots.

Right now `bindData` treats `result.items.isEmpty() || result.items.size <= 4` as the empty case. It hides `appBar` and `recyclerView` and shows `emptyView`. The visible branch can therefore assume at least five entries, and the comment there says as much. I am narrowing the empty check to `isEmpty()` only. I am also updating the comment, because the branch now guarantees only one entry.

That assumption also sits in the adapter's item count. When `myRank` is null it returns `items.size - 3`. Otherwise it adds up to 2 extra rows for the user's own rank on top of `items.size - 3`. With one or two entries that value goes negative, which a RecyclerView adapter must never report. With three entries it is zero, which is fine. I am adding a clamped count of listed entries, `Math.max(items.size - 3, 0)`, and using it in all three return paths instead of clamping each one separately. The `Math.min(myRank.rank - user.rank, 2)` extra for a low own rank stays as it is, added on top of the clamped value.

The podium setup in `bindData` still reads `result.items[0]`, and probably indices 1 and 2 as well. With fewer than three entries those reads would go out of bounds. I need to check that code and guard the second and third podium slots, likely by hiding them. The position mapping in `getItemViewType` and the bind logic also needs a look, because it may assume three podium entries come before the list. Tests should cover item counts for sizes 1 through 4, with and without `myRank`, and a rank below the last entry. They should also check that a one-entry result renders without crashing.